The reporter buttons on the incident card only work in the incident list. The detail screen shows the same card, but tapping its call or message button does nothing. The list has a second problem: after a call or a sent message succeeds, the row does not change to the incident's new contact state until the screen is entered again. Both screens should offer the same call and message actions. After a success, the list should reload its incidents and the detail should reload its events, so the user sees the result straight away.

Today the fragment sets up the adapter's onCallButtonClick and onSMSButtonClick in onCreateView. A call goes through mViewModel.call with a DialogKICRepositoryCallback, and the SMS button opens an EditText dialog that ends in mViewModel.sendMessage. On success both call callActivityRefresh(). The detail activity builds an IncidentAdapter only to borrow its IncidentViewHolder and bind the card. It sets no click callbacks, which its own comment admits, so those buttons are dead.

The stale list row has a different cause. The incidents are loaded only in onResume. callActivityRefresh probably asks the activity to run refresh() on its fragments, but this fragment never overrides refresh(). So the "refresh after success" most likely reloads nothing for the list. I will move the load into an override of refresh() that calls super.refresh() first, and have onResume call refresh(). The resume path stays the same, and an activity refresh now reloads the incidents too.

For the detail, I could copy the call handler and the two dialog functions into the activity, but that leaves two copies of the same flow to drift apart. I could also put the wiring in the view holder, but the holder should only bind, and it knows nothing about view models. Instead I will move the handlers and the dialog helpers out of the fragment into top-level functions in the same file. The entry point is an internal extension on IncidentAdapter that takes a FragmentActivity, a KICViewModel and a refresh lambda. FragmentActivity fits because requireActivity() returns one and the detail activity is one. The lambda lets each screen decide what "refresh" means: the fragment passes callActivityRefresh, and the activity passes its own ::refresh, which reloads the events. I still need to confirm that the detail activity's viewmodel is a KICViewModel and that its refresh is reachable as a function reference.

The activity is now captured when the actions are set, not looked up at click time. That should be fine, because the fragment sets them again whenever onCreateView runs, and the adapter lives no longer than the view that holds it. Failures stay with the DialogKICRepositoryCallback as before, and the refresh runs only inside onSuccess. The empty or blank message check belongs to sendMessage in the view model, so both screens inherit it unchanged. The dialog keeps its title, its send and cancel buttons, and the fact that it cannot be cancelled by tapping outside.

The fragment loses its private showWriteSMSDialog and sendMessageToReporter and gains the FragmentActivity import. The detail activity imports the extension and applies it to the throwaway adapter before creating the holder. It also needs an updated comment saying that a success reloads the events.

Tests should cover both halves. In the list test, after a successful call the row's background should turn to the waiting contact-state colour, which proves the incidents really reloaded and didn't just show a toast. A new test should open the detail from the list and wait for the events request. It then writes a message through the detail card's button, expects the sent-message toast, checks that the server recorded an outgoing event with that text, and checks that the first row of the event list shows it. In both tests the fake server should report no problems.